The video info page opened at /videoInfo/videoInfoActivity stays empty. It shows no album title, intro, cover or episode list, and tapping an episode does nothing. It should behave like the other info page: list the episodes, let the sort button reverse them, and open the tapped episode in the player.

Today `initView2` in VideoInfoActivity is empty. The only test for this route opens the page with album 201 and checks that the track button flips its own flag. Nothing shows that the page loads data or reacts to taps. The episode-open logic lives as private code inside VideoInfoController, so the activity cannot use it. I am moving it into a companion `openEpisode` that both pages call. A second copy in the activity could drift from the controller's path to the player, and one shared version avoids that. The activity then needs its own grid adapter and an observer on `videoDetailRsLD`. That observer must keep the current sort when the list reloads on each resume.

The test should be extended rather than replaced. First it waits until `tvTitle` reads "Harbor Lights". Then it checks that EP 1 to EP 4 are listed in order and that tapping `ivSort` reverses them. Tapping "EP 1" should start VideoPlayActivity with `player_video_id` 201 and `player_video_mid` 20101. The existing track-button check stays at the end, so that flag is still shown to change only itself.